The package-private hooks that IFC entity classes override have drifted apart in their names. Some classes use resetState, others clearListeners or reset. The attribute check appears as getAttributeCheckReport, validateAttributes or checkAttributes. IfcElectricApplianceType is one of the drifted classes. Every entity should override one common set of hook names, so that the shared base contract is uniform, reads the same everywhere, and a new entity cannot miss an override because it guessed the wrong name. Behaviour should not change.

Right now IfcElectricApplianceType overrides resetState, getAttributeNames, getAttributeTypes, getAttributeCheckReport, setAttributeList and getAttributeList. Sibling classes such as IfcCostItem, IfcLaborResource, IfcConstructionProductResource and IfcFlowMeter use other words for the same hooks. I am aligning every entity on one set of names: destruct, getAttributeTypeNames, getAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameters. I am also keeping the super.destruct() chain intact. Each body stays as it is. destruct still calls the parent first and then nulls changeListeners. getAttributeTypeNames still returns the shared attributeNames array. getAttributeClasses still builds a fresh array. The check still reports only GlobalId and PredefinedType as demanded. The list setter and getter still store and return the reference unchanged.

I could add forwarding aliases in the base class and leave the old names in place. But every override is final and package-private, so callers sit inside the package, and a single consistent rename is cleaner than aliases. Because of @Override, any class I miss fails to compile instead of silently losing its override. The abstract declarations in the base classes and every caller of these hooks probably change under the same names, and they still need a check. A test should pin the outcomes. After destruct, listeners are gone but the attribute values are unchanged. getAttributeClasses lines up in length and order with getAttributeTypeNames. The demanded-attribute report flags a missing GlobalId or PredefinedType. A STEP round-trip still gives the same attribute list back.